When a user is logged out, whether by tapping logout on the "more" screen or by the server forcing a session end after a device change, the push alias bound to their user stays registered. The device then keeps receiving that user's pushes. On logout, however it happens, the alias should be cleared, so a signed-out device gets no pushes meant for the previous user.

Both logout paths already clear the session state. AppParams.loginStatus goes false, the stored user ID becomes empty, and the app starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Neither path touches the Getui PushManager, so an alias such as "runner_U1001" stays bound. The cause is probably that each path does its own cleanup. The cleanest fix is to unbind the alias in the shared place both routes go through, if there is one. If not, I add it to both. I still need to check where the user ID is cleared and whether unbinding needs the old ID, which means reading it before it is wiped.

The tests pin this down. In the session/envelope test, after a successful rename I bind "runner_U1001". I then set a new mac so the next rename gets code "A0000001" and forces a logout, and I assert PushManager.getInstance().getAlias() is null. The AppMoreActivity test binds "runner_u7" before the user logs out and asserts the same null. The push SDK in tests probably needs a fake that records bind and unbind calls, and it must start each test with no alias.